The swipe-enable setting on the custom vertical view pager currently does nothing, so users can still swipe between pages after it has been turned off. Changing the page count after setup also fails to update the visible pages. Disabling swipe should block touch paging, and a new page count should appear in the pager right away.

The pager stores isSwipeEnabled through its setter, but nothing reads it. Touch handling stays inherited from VerticalViewPager, so swipes page as usual no matter what the flag holds. I will override both onTouchEvent and onInterceptTouchEvent and only defer to super when the flag is true. Intercept matters too, because otherwise a drag that starts over a child view could still be taken over. The flag looks like a boxed Boolean, so I use Boolean.TRUE.equals. That treats null as disabled rather than throwing an NPE. Programmatic page changes are not affected by this.

setAdapterCount updates mPageCount and then calls notifyDataSetChanged, but the adapter probably keeps its own copy of the count. If so, the notify call re-reads the old value. I will push the new count into mPagerAdpter with setCount before notifying, and that setter on the adapter still needs checking. Tests should cover swipes being ignored when disabled and honoured when enabled, and getCount reflecting the new value after setAdapterCount.